Several presenter and dialog doc comments have grown into multi-line blocks that mix a summary with secondary mechanics, such as when the metric order gets stored, how search picks carry over, or how a picker rounds values. Readers want a single-line summary on each class and method saying what it is for, so the headers scan quickly and carry less detail that can drift from the code.

ProgressMetricsSelectorPresenter has three block comments. The class one describes the ordering (picked metrics first, in the user's dragged order, then the others, with search matching on name) and adds that the picked order is stored when the screen is left. That extra sentence repeats what the onFinish comment already says: leaving the list stores the choice and closes. The onMetricSelected comment describes the reordering, then adds a sentence about a pick made in search being applied to the same metric of the main list. That is a mechanical detail; the method looks the item up by type in listed() and anyone reading it can follow that. I keep the summary sentences, drop those extras, and fold each comment onto one line. onFinish keeps its wording and only changes shape.

The same cleanup applies beyond this file. SelectCoachClientPresenter's comment fits on one line as it is. UnitPickerDialog loses its notes on step spacing, rounding to stepSize, and the Java and Kotlin property remark, keeping only the min/max and unit-name summary. Other files probably need the same pass. No behaviour changes, so no test has to pin anything new. The checks are that everything still compiles and that KDoc and Javadoc still attach to the right declarations.